The consent data source, and the API interface it calls, express their reactive return types and schedulers through unclear short names such as `u_2`, `b_2` and `yk.a_2.b()`. A reader or caller cannot tell that these are the single-value, completion-only and IO-scheduler types of RxJava 3. Callers have to guess what they get back, and the code is hard to review. Consent fetching, agreeing, withdrawing and deleting should declare and build their results with the plain RxJava 3 types. Behaviour must not change: the same threading, the same response-code handling and the same error wrapping.

Today `ConsentDataSource` returns `u_2<List<JsonObject>>` from `getConsent`, `getCheckLatestAgreed` and `getRequiredConsent`, and `b_2` from `consentAgree`, `consentWithdraw`, `deleteAgreed` and `deleteWithdrawn`. Each chain is moved onto `yk.a_2.b()` through `.x(...)`. The fetches then go through `.l { handleConsentResponse(it) }`. The write and delete calls go through `.s { ... b_2.n(wrappedError) }` and then `.k { onError(...) }`. From how they are used, `u_2` behaves like a Single, `b_2` like a Completable, `b_2.n` like `Completable.error`, `u_2.o` like `Single.just`, `u_2.j` like `Single.error`, and `yk.a_2.b()` like the IO scheduler. The names themselves say none of this, which is the whole problem.

I am replacing the types at the boundaries where they matter to callers: the imports, every public return type, the private `handleConsentResponse` signature, the factory calls that build results, and the scheduler argument. The factories become `Single.just`, `Single.error` and `Completable.error`, and the scheduler becomes `Schedulers.io()`. I am leaving the chained operator calls (`.x`, `.l`, `.s`, `.k`) as they are in this pass, so the control flow stays easy to compare. Whether those calls resolve cleanly against the RxJava 3 types still needs a look when I build. I considered adding a type alias so that `u_2` simply means `Single`. But that keeps the unclear name in every signature, and the goal is for readers to see the real type.

`ConsentApiService` has to change in step. Its `getConsent`, `getStatusAgreed` and `getRequired` must return `Single<Response<List<JsonObject>>>`, and `agree`, `withdraw` and both delete overloads must return `Completable`. Otherwise the data source no longer type-checks against it. The same old names also appear in other places, such as `AutoFillFormUtil` with its emitter parameters and `updateDBWithVault`, and the device-list view model with its subject, `CompositeDisposable` and timer. Those get the same treatment so the two type families are not mixed across the codebase. Callers of the data source probably declare the old types too and need checking.

The edge cases sit in `handleConsentResponse`, and its logic must stay byte-for-byte the same. A 401 gives an error with "unauthorized error from consent server.". A 404 gives an empty list. A successful 204 gives an empty list. Any other success gives the body, or throws `ConsentException("body is null")` when the body is null. That throw happens while the mapping lambda runs, so it should still surface as a stream error. A non-successful response gives an `IllegalStateException` with "SERVER_ERROR " plus the error body text when there is one, and the generic "SERVER_ERROR received error from consent server." otherwise. I keep the `java.util.ArrayList()` literals and the comment about 404 and 204.

The country handling in `consentAgree` and `consentWithdraw` does not change either. The ISO-2 code from `SamsungAccountHelper` is turned into ISO-3 via `Locale("en", ...)`, and the note about `MissingResourceException` stays. In `deleteAgreed`, the null-`appKey` branch still picks the overload without `deleteTnC`.

A test should pin down the mapping from response code to result for 401, 404, 204, 200 with a body, 200 with a null body, and non-success with and without an error body. The test should check the exact exception types and messages. It should also check that a failing agree, withdraw or delete call emits the throwable produced by `wrapConsentError`, and that the matching `onError` tag is invoked. Overriding the IO scheduler through RxJava's plugin hooks would let the test confirm that the work is subscribed there without real threads.